Two tagged function wrappers, ResultSubscriber and FunctionAdapter, do the same job of wrapping a callback plus a case number for Rx subscriptions. The codebase should use a single one, FunctionAdapter, everywhere, including the stop-action subscription in BackgroundNavigationAndroidService, so readers see one consistent idiom.

In onCreate, BackgroundNavigationAndroidService subscribes to the STOP_ACTION broadcast observable by wrapping a CaseDispatchFunction (case 13) in a ResultSubscriber tagged 1. It passes RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION and keeps the result in stopSubscription, which onDestroy disposes. Other call sites already build FunctionAdapter with the same (function, int) shape, for example in TaskLambda and FavoritesRepository. So the consolidation I'm aiming for is to use FunctionAdapter as the onNext consumer everywhere. I also need to confirm that FunctionAdapter's dispatch for tag 1 still forwards the broadcast to onNext exactly the way ResultSubscriber's tag 1 does. If it doesn't, the tag numbers have to be remapped.

The edit in this file is small: swap the import and the constructor, keeping the tag, the error consumer, the completion action and how stopSubscription is stored. The same swap has to happen in the other services, repositories and Application. Where ResultSubscriber becomes unused, its import goes away. A test should send STOP_ACTION and check that the service still stops.